The delete-confirmation dialogs in the video screens call AlertDialog.Builder through unclear one-letter methods (a, b) that don't match the public builder API. The dialogs should use the standard, readable builder calls so the code compiles against the normal support library and stays maintainable.

In MycreationVideoActivity, the long-click handler builds a delete confirmation with AlertDialog.Builder. It calls b(String) for the message, a(true) for cancelability, a(...) for the "Yes" button, b(...) for the "No" button and b() to build the dialog. The same name is used for different jobs depending on its arguments, so a reader can't tell which call does what. These names probably don't resolve against the regular library either. Judging by the arguments and by how the result is used, they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll use those names and keep the message text, the button labels and the listener bodies exactly as they are.

VideoListAdapter's delete button builds the same dialog the same way, so it gets the same renaming. Other places that use these one-letter builder names still need a look. No behavior should change. A check should confirm that long-pressing an item shows "Are you sure to delete ?." with Yes and No buttons, that No cancels the dialog, and that Yes still runs the existing delete path.